The customer management fragment, like several sibling fragments in the agent app, is full of leftover boilerplate. Every view lookup carries an explicit cast such as (RelativeLayout) or (ViewPager), even though findViewById is generic and infers the type. Overridden callbacks use meaningless parameter names like arg0, arg1 and item instead of the names their interfaces document. This makes the code noisy and harder to read, and it trips IDE "redundant cast" warnings. The cleanup should leave behaviour exactly the same, so the fragment and its tabs work as they do today.

In initView, the fragment gets the head layout, the search EditText, the two tab item layouts and the ViewPager through findViewById, and it casts each result to its concrete type. The sibling search and invite fragments now assign findViewById results straight to typed fields, so the generic inference is already relied on in this project. That makes these casts here redundant. The ViewPager listener callbacks onPageScrollStateChanged and onPageScrolled take arg0/arg1/arg2. The adapter's getItem takes an int named item. None of these names says what the value is.

My plan is purely cosmetic. I drop the casts on the field assignments, because the declared field types already drive the inference. I rename the callback parameters to state, position, positionOffset and positionOffsetPixels, and rename getItem's parameter to position, so they match the ViewPager and FragmentPagerAdapter signatures. The two page callbacks have empty bodies, so renaming their parameters touches nothing. getItem's only use of the parameter is the list lookup, and I update that reference with it. I leave the (Fragment) cast on fragments.get(position) alone. Whether that cast is redundant depends on how the fragments list is declared, which I'd need to check first, and removing it blindly could break compilation. The same does not go for headLayout.findViewById on searchInput. Inference works there only if headLayout is a View subtype whose findViewById is the generic platform one, which it is as a RelativeLayout.

The edge case is the base class's own findViewById helper. The fragment calls findViewById unqualified, so that is probably a BaseFragment method. It has to be generic, or these assignments stop compiling. I should confirm its signature before relying on it. There is no behavioural change to test. A compile plus a smoke check that the custom title, search tap, tab switching and pager still work is enough to pin it down.